Request and result codes are scattered through the screens as bare numbers: 1100 for login, 1102 for address, 1103 for coupons. The coupon list also falls back to a bare 0 when no group type is passed. Anyone reading or changing these flows has to guess what each number means and keep every sender and receiver in step by hand. The coupon list should use the project's shared named values instead, and its behaviour should stay exactly as it is.

In use-now mode, tapping a coupon in `CouponsListActivity` does three things: it puts the coupon into a Bundle under "coupons", puts that Bundle on the intent under "bundle", and finishes with result code 1103. `getIsNowUse` reads "type_group" with a default of 0. The coupon passed to `putSerializable` is cast to `Serializable` explicitly. The list element type probably already implements it, since `AddressListActivity` hands its element over without a cast. That makes the cast and its `java.io.Serializable` import noise. I'll drop both and let the compiler confirm the element type qualifies.

For the numbers, I'll use the shared `FoodConf` class that the other screens in this sweep use. 1103 becomes `FoodConf.REQUEST_CODE_USE_COUPONS`, and the default group type becomes `FoodConf.IS_GROUP_SELf`. `MeFm` also passes 0 as the group type to `toOrderCoupos`, so it switches to the same constant. I still need to check that `IS_GROUP_SELf` really equals 0 and that `REQUEST_CODE_USE_COUPONS` equals 1103. I also need to check that whatever screen reads this result compares against the same value. Otherwise a missing extra or a returned coupon would quietly change meaning.

A test should launch the list in use-now mode, tap an item, and assert three things: the result code equals the constant, the intent carries "bundle", and that bundle holds "coupons". A second test should launch without "type_group" and confirm the group type falls back to the self-group value.